When the XML being validated is malformed, or the schema cannot be loaded, the result currently contains only the generic "Error validando el XSD: El XML esta mal formado" message. Any line, column and message details the error handler had already collected are dropped. Users need those details, after the generic line, to find where the document breaks.

Right now the ValidacionXSDErrorHandler is created inside the try, after the schema and parser are set up. The loop that turns each line of handler.getErrors() into an ERROR message sits inside that try as well. When parser.parse throws a SAXException, or when newSchema or newSAXParser throw, control jumps to the catch. The catch adds only the generic malformed-XML message. Whatever the handler wrote before the throw never reaches resultado, and that usually includes the fatal error's own text with line and column. The catch comment even admits this.

My fix is to create the handler before the try and move the error-copying block after the catch, so it runs either way. The catch adds the generic message first, and the handler's lines are appended after it. That ordering is what the test should pin down: for malformado.xml, the first message is the generic text and the last is the handler's line, "   Linea: 2\t   Columna: 1\t  Mensaje: El archivo debe finalizar con el respectivo elemento root". I could instead copy the handler's lines inside the catch, but then the copying would be duplicated between the success and failure paths. When the schema itself fails to load, the handler was never passed to anything, so its error text should be empty and nothing extra is added. I'll update the catch comment so it describes the new behaviour.